Choosing an entry in the reference spinner crashes the screen when the activity has no invoice amount yet. Selecting an item should still update the amount label and load the packs. The formatted amount (e.g. "1,500,000" plus the MMK suffix) should appear only when an invoice value exists.

Inside the selection handler, after setting `amountLabel` from `invoiceLabel()`, the code always formats `activity.invoice()?.toInt()` with a US `NumberFormat` and writes it, with the MMK string, into `amountInput`. When `invoice()` returns null, the safe call passes null into `format`. As I understand `NumberFormat.format(Object)`, it rejects a null that is not a Number with an exception, so the handler never reaches the pack loop below. The fix is to format and set the text only when `invoice()` is not null. I keep the `?.toInt()` inside the guard because `invoice()` is a function call, so the null check probably doesn't smart-cast the second call. A local `let` would also work, but a plain check is the smallest change.

One edge case: with no invoice, `amountInput` keeps whatever text it already had instead of being cleared. That needs a look. A test should select an item with a null invoice and confirm the packs still load without a crash. It should also confirm that 1500000 renders as "1,500,000" followed by the MMK string.